The serial thread's scan of transaction files can crash with a NullPointerException when the directory listing returns null. When a txn file turns out to be corrupt, its input stream is left open, so the delete that follows can fail. Both cases should be handled so bad files are actually cleaned up.

The loop in SerialThread calls file.list(filterNameAsTXN) and then reads fns.length at once. File.list returns null when the path is not a directory or an I/O error happens, so that throws. Adding the null check to the loop condition is the smallest guard. It simply skips the loop, and the surrounding code still runs as it did. Each file is opened as a FileInputStream wrapped in an ObjectInputStream. If the ObjectInputStream constructor throws on a corrupt header, ois never exists, and the only handle is the local fos. That variable is scoped inside the try block, so the catch cannot reach it.

I declare fos before the try, set it to null, and in the catch close it quietly before calling deleteFile.delete(). Without that close, an open handle can block the delete, probably on Windows. If the FileInputStream constructor itself throws, fos stays null, so the close has to be guarded. A test should cover a null listing, and a corrupt txn file that really gets deleted.